The load-success method on AdLoadCallback is currently called onLoadSuccess. It should be renamed onSuccess throughout the SDK. Every platform listener, every callback implementation, and every comment that mentions the method needs to use the new name, so the build stays consistent and the docs match the code.

In this native listener, once the ad loads, it records the load stat and then applies the discount to the floor price by multiplying by (10000 − discountRate)/10000 and truncating to int. After that it attaches the event listener, calls prepare, and finally passes the discounted floor to callback.onLoadSuccess when callback is non-null. The behaviour is correct. The only issue is the method name, which is being changed on the interface to onSuccess, so every call site has to be updated in the same step or compilation fails. The comment explaining that the stored value is the one handed to the callback also refers to the old name, so I'll update it as well.

Most of the work is outside this file. Each platform's load listener calls the callback, and the test's anonymous AdLoadCallback overrides the method, so all of them must move together. The argument order, the null guard, and which discounted price gets passed all stay exactly as they are. The existing test should still record "load platform slot price" through the renamed override.